In the repayment order list, a row whose order has no goods entry can keep showing the image, name, price, quantity and spec of another order when its view is recycled. Also, a goods item whose spec map is present but empty shows a blank spec. Such rows should be cleared, and an empty spec should display "统一规格" the same way a missing spec does.

In the adapter's convert method for RepayInfo.RepayOrderBean, the goods fields are filled in only inside an if-block that runs when an order goods entry exists. When that block is skipped, nothing touches iv_img, tv_name, tv_price, tv_num or tv_rule. Because BaseQuickAdapter reuses view holders, those views keep whatever the previous item bound to them. Inside the block, the spec check only tests goods_spec against null. An empty map therefore goes into the StringBuffer branch, which builds nothing useful and never falls back to the uniform-spec text.

I'll change the spec condition so that an empty map is treated like null and shows "规格:统一规格". I'll also add an else branch to the outer check. It clears the image by loading a null String through Glide, which clears the target and any pending request, and it sets the four text views to empty strings. I clear the views instead of hiding them so the row layout stays the same. The prepay and debt fields are set after the block for every item, so they need no change. A test should bind a row that has goods and then rebind it to an order without goods, checking that the image and texts are empty. A second test should check that an empty spec map shows 统一规格.